Test classes that talk to the test server each have to remember to clear app singletons before every test, and several borrow helpers from the push test class to do it. A missed reset leaks state between tests. Every server-backed test should start clean automatically, including FollowerPreferences.

Today UpdateTest's setUp calls PushTest.resetSingletons() first, and it runs the recorded IntentServices through PushTest.runStartedServices(). SystemTest does the same, and LinksTest calls PushTest.resetSingletons() in its setUp. So unrelated tests depend on PushTest for shared plumbing, and each class has to opt in to the reset. Robolectric gives each test a new Application, but static instances such as StatisticsManager or WyImageCache keep the old one. FollowerPreferences is not in the reset list at all.

I am moving both helpers into ServerTestBase, which all these classes already extend. I add FollowerPreferences to the reflective list and run the reset from a @Before there, so no subclass can forget it. In UpdateTest I drop the manual reset and call the inherited runStartedServices() in two places: startAndOpenLogin, and after the download service starts. The base @Before should run before the subclass's setUp, so the order stays as it is now. The update flow still has to pass: the download URL is checked and the install activity follows.